The image-scaling arithmetic in ImageRequest, both the scaled-width calculation and computeInSampleSize, is cluttered with casts that do nothing. This makes the formulas hard to read and review. The code should express the same math more plainly. Every computed width and sample size must stay exactly the same, because any change would alter how images are decoded and sized.

Right now every int operand in these formulas gets an explicit double cast, and the loop condition in computeInSampleSize casts the float product n * 2.0F to double before comparing it with ratio. Most of these casts are redundant. Once one side of a division or multiplication is a double, Java promotes the other int operand anyway. A float compared against a double is widened the same way. So I can drop the extra casts and keep only the one that matters: the cast on the numerator of each int-by-int division, such as (double)maxHeight / actualHeight and (double)srcWidth / dstWidth. Removing that cast too would silently turn it into integer division and break the ratios. I also keep the (int) truncation on the scaled widths, since those assign into an int.

The edge cases behave as before. A zero denominator still divides in double arithmetic, because the numerator is still cast. The maxWidth == 0 and maxHeight == 0 branches keep their structure. The loop still stops at the first power of two whose double exceeds ratio. This matches a wider cleanup of needless casts in other classes, and there is nothing else here to update. A test should pin computeInSampleSize to its documented outcomes, such as 1 for any ratio below 2. It should also check scaled widths for each branch, confirming that the outputs are identical.